In the scan search screen, the check for whether a scanned URL is a coupon link accepts URLs that merely contain the configured domain plus "appCoupon/" anywhere. Regex characters in the domain are also interpreted as patterns. The check should accept only URLs that begin with exactly the configured domain followed by "appCoupon/".

Right now the method builds a Pattern from the cached DOMAIN config value concatenated with "appCoupon/" and calls find(). Two things go wrong there. The domain string is compiled as a regex, so characters like dots match any character. And find() succeeds on a match anywhere in the URL, so a URL that only embeds the domain later on, for example in a query parameter or path, counts as a coupon link. The comment even admits the anywhere-in-the-url behavior.

I'll quote the whole domain plus "appCoupon/" with Pattern.quote and anchor it with "^". That keeps the existing Matcher and find() flow and the return paths untouched. A plain startsWith would do the same, but this is the smaller edit. I'll also update the comment. Tests should cover three cases: a URL starting with the domain plus "appCoupon/" is accepted, the same text embedded mid-URL is rejected, and a URL differing only where the domain has a dot is rejected. Null and blank URLs should still return false through the existing guard. A null DOMAIN config would probably still need a look.